The preload worker in Async keeps a per-worker countdown. The worker thread reads and decrements it, and the doNext completion callback resets it to 0, probably from another thread. Because it is a plain local var, that reset may never be seen by the worker, so it can wait the full 3000 ms after every fetch. The reset should be reliably visible so preloading resumes as soon as a fetch finishes.

Today `lock` is a local `var Int`. The worker loop sleeps in 10 ms steps, subtracting 10 while `lock > 0`. After taking a link and finding `queue.size < max`, it sets `lock = 3000` and calls `doNext(l) { lock = 0 }`. Kotlin wraps a captured mutable local in a ref holder, but the field is neither volatile nor synchronized. If the callback runs on another thread, probably a network or main thread, the worker can keep a stale value and ignore the reset. The worker then burns the whole 3000 ms timeout per item, and the two threads also race on the decrement.

I'll turn it into an `AtomicInteger` and use `get`, `addAndGet(-10)` and `set`, so each access is atomic and visible across threads. `@Volatile` can't go on a local, and moving the counter into a shared field would break the one-per-worker setup described in the comment. A lock object would be heavier than needed. The 3000 ms timeout and the 10 ms step stay as they are. A test should complete `doNext` from a different thread and check that the next dispatch happens well before 3000 ms.